The address edit screen talks to the area picker dialog, the presenter's observable fields and the toggle listener through names that say nothing, such as one-letter or numbered methods. The picker and toggle code are moving to readable names, so this screen has to follow them or it stops building. It also reads as if it belonged to a lottery flow, which is confusing. The screen should keep its behaviour exactly: prefill an existing address, show the area picker, and toggle the default flag. Only the names it calls everything by should change.

Right now the screen imports `f_2` from the `cn.jeesoft.widget.pickerview` package and creates it with `f_2.y(getSupportFragmentManager())`. Once the area tree loads it fills the three option levels with `H`, registers the selection callback with `G`, and calls `M` to show the picker when the activity is resumed. The presenter's observable fields are filled through `c`: contact name, phone, address and area text, plus the `agreed` flag in `setDefaultAddress`. The class also overrides `onToggle` from the toggle button listener. What any of these methods do is unclear from the name alone. You have to guess that `M` shows a dialog or that `c` is a setter.

The project is moving to readable names across the board. Elsewhere the RxBus observables switch from `t5` to `subscribe`. The presenter's and API layer's docs are also being corrected, so they say that pid 0 adds an address and any other pid edits one, rather than describing lottery joins and orders. For this screen the fix is a straight rename with no change in logic. The picker becomes `PickerDialog` with `create`, `setPicker`, `setOnOptionsSelectListener` and `show`. The observable fields use `set`. The listener override becomes `onToggleChanged`. I considered wrapping the old names in a small adapter so this file could stay untouched. That would keep the unclear names alive in the one place that most needs to read clearly, so I'm renaming at the call sites.

The mapping has to be one-to-one, or behaviour moves without anyone noticing. `setPicker` must take province, city and district options in the same order as before. The selection lambda keeps its three indices. `show` stays behind the `resumed` check, so the picker never opens on a paused activity. In `setDefaultAddress`, `agreed` still becomes `did == 0`. The server call still runs only when `did > 0`, because a new address has no id yet.

Other things need checking too. The toggle listener interface has to declare `onToggleChanged`, or the `@Override` will fail to compile; that definition still needs a look. The same goes for whatever class backs `contactName`, `phone`, `address`, `areaText` and `agreed`: it must really expose `set` with the same meaning `c` had. Any other screens that use the picker or these fields should be renamed in the same pass.

A test should open the screen with an existing address and check that all three fields and the area text come prefilled. It should confirm that the picker appears only after the area tree loads while the screen is resumed. Toggling the default flag on a new address should not reach the server. Toggling it on a saved address should trigger the default-status request for that address id.